The place marker class is hard to read because its field and method names say nothing true about the data. The two longs set from a share link are projected map coordinates, yet they are called low and high bounds. The int is a map zoom level, yet it is called a scale. The redraw flag is called "signed". Map code that centres on or draws the marker reads as if it handled ranges. I want the fields, parameters, pixel accessors and comments named for what they hold, with behaviour and stored data left as they are.

Page holds a name, four long counters, two longs, an int and two booleans. The URL-parsing constructor turns the first field of a shared link into radians, multiplies and rounds it into lowBound. It clamps the second field, runs it through a Mercator-style sin/log/tan expression and stores the result in highBound. It parses the third field as an int into scale. So lowBound and highBound are really the projected x and y of a place, and scale is a zoom level. getLowAt(idx) and getHighAt(idx) pass those values with the index to MenuEntry.scale. Every caller in MapView and MapController passes the current zoom and compares the result with pixelX or pixelY, so the methods give the marker's pixel position at a zoom. The boolean signed is set in MapController whenever the marker moves or is hidden, and MapView reads it and clears it so that each change causes a single redraw. It is a dirty flag and has nothing to do with sign.

The cause is plain naming. The code works, but anyone reading MapView.refresh sees "high bound at zoom" being subtracted from pixelY and has to trace it back to the parser to learn it is a coordinate. I will rename the fields to lon, lat and zoom, and the flag to changed. I will rename the accessors to getPixelX and getPixelY with an atZoom parameter, and give both constructors the same parameter names in place of LOW, HIGH and SCALE. One catch is that lon and lat hold rounded projected values, not degrees, so the comments should keep saying "projected coordinates".

The code suggests a lighter option: keep the old public fields and only add comments, or add well-named getters over them. That is not enough. MapController, MapView and LruCache read and write these public fields directly, so the misleading names would stay at every place they are used. A full rename that touches every caller costs about the same and leaves nothing misleading behind. I am not touching the four counters or valid, because their names are not the problem here.

Behaviour must not move. The long constructor still ignores start, end, min and max and sets all four counters to zero, as its comment says, and I am keeping that. In the URL constructor the zoom is still parsed last. A bad zoom therefore still leaves the name and both coordinates assigned, and any throwable is still swallowed. The ByteBuffer constructor must still read the name, six longs and then one int in the same order, and LruCache must write in that same order. Records saved before the rename then load back unchanged, since only the Java names change and not the layout. The comment in LruCache still says "the scale" and probably should be reworded too.

Beyond Page itself, I must update MapController's centring, hit-test and hide code, and MapView's dirty-flag handling and marker drawing. Further files probably read these fields as well, so I will search the whole project for lowBound, highBound, scale on a Page, signed, getLowAt and getHighAt, and let the compiler catch anything I miss.

A test should check that parsing a known share link gives the same lon, lat and zoom values as the old fields did. It should check that a link with a bad zoom still sets the name and both coordinates. It should check that writing through LruCache and reading back through the ByteBuffer constructor reproduces every field. It should check that getPixelX and getPixelY equal MenuEntry.scale of lon and lat at that zoom. Finally, it should check that setting changed causes exactly one redraw before the flag is cleared.